Every mob class in the mod names its nested model class ModelNew. This makes the models hard to tell apart in stack traces, searches and the renderer code. Each mob's model should carry a name that matches its mob, beginning with the cacodemon.

Right now the cacodemon class holds a public static nested class ModelNew, which defines the head, cuerno, cuerno2 and papada parts on a 128 by 128 texture. registerRenderers builds it for a RenderLiving with a shadow size of 0 and the texture cacodemon.png. The cyberdemon, spidermastermind, archvile and arachnotron classes each declare their own ModelNew as well. Because each one is nested, the compiler does not complain. But a bare "ModelNew" in a log, or a search for the class, tells you nothing about which mob it means.

I'll rename the class to ModelCacodemon, update its constructor, and update the call in registerRenderers. The same pattern goes into the other mob classes, with one name per mob. Since the class is public static, I still need to search the whole project for any outside reference to mcreator_cacodemon.ModelNew. Rendering behaviour shouldn't change, so the useful checks are that it compiles and that the cacodemon still renders with its texture.